The "my products" click handler no longer lines up with the reworked product data model, the product-update listener, or the fragment's close call. Its field, callback and fragment-method names are out of date, so it fails to build. It needs to work against the current APIs and behave exactly as it does today.

Right now `onClick` casts the context to `ProductUpdateListener` and calls `onProductUpdated`. It passes these arguments in order: `id`, `title`, `status`, an empty string, `Image`, `model`, `serial`, a "brand,location" string, `address`, and `title` again. It then calls `fragment.trackEvent("Close")`. `getImageUri`, `getSubtitle` and `getIdText` also read `Image`, `title` and `id`. The product data fields have been renamed, the listener callback is now `onPinCodeChecked`, and the fragment's close hook is `selectItem`, so none of this resolves.

I'll map each old field to its new name one for one: `id`→`productId`, `title`→`modelName`, `Image`→`imageUrl`, `model`→`productCode`, `serial`→`serialNumber`, `address`→`address1`. Argument positions stay exactly as they are. The sibling service-request handler passes name before id, which is the reverse of this handler. I keep each class's order as it is rather than unify them, because the receiver probably relies on the current positions; that still needs a look. Behaviour otherwise stays the same. The image URI falls back to an empty `Uri` when `imageUrl` is null or empty. The subtitle is empty when `status` is null or empty, and otherwise is `modelName` followed by " | ". The sibling handlers and the adapter need renames of their own. Tests should pin the argument order passed to `onPinCodeChecked`, the subtitle rule, the id text and the image fallback.